News list rows resolve cover image URLs through several differently named ImageUrlUtils helpers, so the same kind of cover path can be turned into a URL in different ways depending on the row type. Every row that formats its cover should use one consistent rule.

ItemUnion currently loads its cover with ImageUrlUtils.getInstance().getUrl(news.getCover()). Its siblings use other helpers for the same job. ItemTopNews and ItemTitleNews also call getUrl, the video rows call convertUrl, and ItemPicture calls getImageUrl. Having three names for one operation invites drift, where one row type shows a broken or differently sized image while another works. I want a single formatting method on ImageUrlUtils that every delegate calls. Keeping the old helpers side by side would leave the divergence in place.

The Glide options stay the same: cover_large_default is still both placeholder and error, so only the URL source changes. The sweep also touches calls with unclear names in other files, such as Hawk.a and RequestOptions.b/e. There I swap in the readable contains, error and placeholder calls, and I need to check that each maps to the same behaviour. ItemUnionLarge and ItemTeleText still load the raw cover without ImageUrlUtils, which probably deserves a look. A test should pin down that binding ItemUnion hands Glide the formatted URL. It should also cover how an empty or null cover is handled.